The three-book cover widget's method for setting its covers is awkwardly named: it takes three book IDs, yet callers and readers think of it as "setting the book covers". Rename it so call sites read naturally, and have every recommended-book-list view holder use the clearer name.

Today RecomBookListSectionViewHolder calls coverView.setCoverBookIds in two places. When the list has books, it picks IDs from getBooks() in the order index 1, 0, 2 for left, middle and right. Otherwise it passes -1L for all three, and the comment says -1 marks a slot as having no book. RecomBookListSimpleViewHolder makes the same call with IDs from the item's getCover...ImageId getters. The method is being renamed to setBookCovers on the cover view, so every call site has to follow. Leaving the old name behind as an alias would keep two names for one thing, which is the confusion the rename is meant to remove.

The rename must keep behaviour unchanged. The argument order stays left, middle, right, the -1L sentinel still means an empty slot, and the try/catch around index access stays as it is. I still need to search the project for any other callers of setCoverBookIds so nothing fails to compile. A quick check should confirm that covers render the same, including the empty case.